Other parts of the app expect the news feed content provider to expose its URIs under conventional upper-case constant names, the same way other providers are being aligned. Today the provider only offers camel-case fields such as getItemUri and insertUri. Callers written against the conventional names cannot resolve them. Both naming styles should work and point to the same URIs, so existing callers keep running.

Right now ProviderNewsFeed holds five static Uri fields: getItemUri, getItemsUri, insertUri, updateUri and deleteUri. All five start as null and are built in onCreate, after the authority string is read from resources and before buildUriMatcher runs. Callers that look for the upper-case names (CONTENT_URI, ITEMS_URI, INSERT_URI, UPDATE_URI, DELETE_URI) have nothing to bind to. I could rename the existing fields, but then every current reference to the camel-case names would have to move too. Keeping both is the safer route. So I add upper-case static fields, also null at first, and set each one in onCreate right after its camel-case twin is parsed. Each pair then holds the same Uri instance.

The upper-case names only have a value once onCreate has run, the same as the existing fields, so anything reading them before the provider starts still gets null. The mapping is one alias per existing URI, with CONTENT_URI pointing at the get_item URI. The same pattern is going into the other providers. A test should start the provider and check that each upper-case field equals its camel-case partner and is non-null. It should also check that the URI matcher still resolves the aliased URIs, since the paths themselves do not change.